When I tap the direction button for my watch's location and no map app is installed, nothing happens on the first tap. The "not installed" message only appears on later taps. The first tap should already say why navigation can't start, so users aren't left confused.

In navigation(), the code calls mapHelper.startNavigation with either the SOS coordinates or the current locationBean. Only after that does it register the not-installed listener and the location-invalid listener. On the very first call, any failure inside startNavigation probably reaches a helper with no listener set, so the toast is skipped. Later taps work only because the listeners remain from the earlier call. The same ordering bug would also swallow the first location_invalid toast.

The fix is to set both listeners first, before either startNavigation branch runs, and leave the branching unchanged. I could register them once when mapHelper is created instead, but whether that setup is the same helper for every path still needs a look. Reordering inside navigation() is the smallest safe step. A Robolectric test should sign in, move the watch, tap iv_direction once, and assert that the latest toast is google_map_not_install.